When a network request started on a dashboard screen answers after the user has already moved to another screen, the app still tries to react to it. That reaction can be an error or success dialog, a navigation, or a view update on a screen that is gone. Examples are a failed pet photo upload, a support request reply, and goal saves or removals. Answers that arrive late should be dropped quietly. The user should stay where they went, and nothing should pop up or crash.

Several request callbacks probably assume their fragment is still attached. The pet photo upload from the dashboard's picture pager is one. So are the support request submission and the goal save and remove actions. When the backend answers after the user has switched fragments through the navigation drawer, those callbacks still touch views, show dialogs or start activities. The likely fix is to check in each callback whether the fragment is still added and has a context before doing anything UI-related. I prefer that to cancelling the requests. Cancelling would need changes in the network layer, and it would also drop work the user still wants done, such as a goal removal that should still reach the server. I still need to check each callback in the other files.

For the dashboard, the test boots the phone, grants storage permission and opens the gallery picker. It feeds in an empty image, which the backend refuses. It then navigates to About before the answer is processed. The test should pin down two things: the container still holds AboutFragment, and the selected pet's photo has no remote path. That shows the failure neither brought up UI nor stored a bogus path.